The media button binding class can only wrap an existing view. Callers that want the media button layout inflated have to inflate it themselves and then bind it. Give it the standard view binding inflate entry points, matching the other binding classes, so one call creates a bound media button view.

Right now MediaButtonBinding has getRoot returning rootLayout and a bind path that throws with the name of the first missing required view. It has no way to create its own views. The other binding classes in this package, such as the playback controls and no-permissions bindings, are getting the same pair of inflate overloads, and the media button class should follow the same shape. I add a one-argument inflate that delegates with a null parent and no attach. The three-argument form always inflates R.layout.media_button with attachToParent false. It then calls addView itself only when asked, and passes the inflated view to bind. That way the returned root is always the inflated view rather than the parent, which bind needs. A non-null parent still supplies layout params.

There is one edge case. If attachToParent is true and parent is null, the code calls addView on null, which is the usual contract for generated bindings. I also need LayoutInflater, ViewGroup and Nullable imports. A test should check three things: that getRoot is the inflated layout, that it is added to the parent only when attach is requested, and that the null-parent overload works.